When viewing an original picture, the loading spinner never goes away if the image fails to load, which leaves the user staring at an endless spinner. The app can also crash when a load finishes after the view is gone. The spinner should hide on both success and failure, and the callbacks must not crash.

In ShowOriginPictureFragment, the Glide RequestListener only touches progressBar in onResourceReady. There it sets progress to 1 and hides the bar. onLoadFailed just returns false, so a failed load leaves the bar visible forever. Glide delivers these callbacks asynchronously. If progressBar is null when one fires, probably because the fragment's view has been torn down or the field is never assigned on some path, onResourceReady throws a NullPointerException.

I'm keeping the fix inside the listener. onLoadFailed will hide the bar, and both callbacks will guard on progressBar being non-null. I'm not setting progress on failure, since it isn't meaningful there. Both methods still return false, so Glide keeps setting the resource or the error placeholder on the target as before. Nothing else needs to change. A test should check that the bar is GONE after a failed load and after a successful one, and that neither callback throws when progressBar is null.